The map state (tiles, column count, tile size, map id and names, zone id, level, waypoints, capsule maps) sits on a class named GameState2. That name says nothing about what the class holds and is easy to confuse with GameState. The map state should live under a name that says it is the tile map, and every user should refer to it by that name, with behaviour left unchanged.

The path finder reads the map straight from the static fields GameState2.tiles and GameState2.columns. It uses them to work out the row count as tiles.length divided by columns, to test whether a neighbour is passable (tile id 0, or the target cell itself), and in standing() to move a solid start or end tile up by one row. Across the project the same holder serves map ids, zone ids, map names, level, waypoints and tileSize. The name GameState2 hides all of that. I am renaming the holder to TileMap rather than moving the fields into GameState, because keeping them apart keeps the map-specific state together and makes the change a pure reference rename with no new coupling.

In this class only the qualifier changes. The null and non-positive column guards, the inside() bounds check, the BFS rules and the standing() rule stay exactly as they are, and the class comment now names TileMap.tiles and TileMap.columns. Every other reference has to follow. That includes PathWalker's tileSize, the level check in GameActions and the mapId and zoneId checks in AutoSkill, HudMenu, BossAnnouncement, AutoOnOff, PeanManager and AutoNavigator. Tests that read or assign mapId, and the waypoints and capsuleMaps waits, need updating too. Whatever code fills these fields probably needs the same rename, so I still need to search for leftover GameState2 uses. The existing tests for the map HUD line, the harvest zone and travel should pass unchanged apart from the name, and that is enough to pin the behaviour.